When the photo is zoomed or panned so its top goes above the view, the capture region comes out too short. The bottom is pulled up by the overflow, so the lower part of the visible image is lost. The captured area should keep its real bottom edge.

Right now, when afterPhoto.getDisplayRect() returns a negative top, the code adds that top to bottom and then sets top to 0. With top -120 and bottom 900, the rect becomes 0 to 780. But the image really ends at 900 on screen. Clipping the top means only that the region starts at the layout edge; the bottom edge does not move. Subtracting the overflow shrinks the region twice, and the bottom 120 pixels get cut off. The fix is to clamp top to 0 and leave bottom alone, so the example becomes 0 to 900, height 900.

SpecialEffectActivity clips beforeRect in the same way, so it needs the same correction. There, paddingTop still keeps the unclipped offset. The comments in both places should describe the new behaviour. A test should check that a rect with a negative top keeps its bottom, and that a rect with top at or above 0 is left unchanged.